A Medcor professional who accepts a patient's inquiry can chat with the patient and mark the inquiry done, but cannot book a doctor visit for that patient from the conversation. They have to leave the chat and re-enter the patient's details elsewhere. While an accepted inquiry is open, the conversation should offer a way into the Medcor request form, already tied to this patient and profile. The option should not appear for fitness coaches or after the consultation is complete. A booked visit should reach the backend as a new doctor-visit request for the right patient.

The Medcor conversation screen currently shows accept and decline while an inquiry is pending. Once the inquiry is accepted it swaps those for the done button, and when the consultation finishes it hides the action bar and shows the "complete" label. Nothing on the screen leads to the Medcor request form, so the professional cannot book a visit from the chat, even though the screen already knows who the patient is.

I'll add a create-request button to the conversation. Its click handler starts the Medcor request form with the patient's `user_id`, taken from the activity's `userId`, and the `profile_id` extra that the conversation was opened with. It becomes visible in the same branch that shows the done button, unless `isFitnessCoach` is true. A doctor visit doesn't fit a fitness coach, and I'd rather not give coaches an action they can't sensibly complete. When the consultation is marked complete, the button goes back to GONE next to the done button, so a finished chat can't start a booking. I'm passing the identifiers through the intent rather than making the form look them up. The conversation already holds both values, and the form probably needs only these two to attribute the request.

The form's own behaviour should stay as it is. In the test, choosing the second entry of the request-type spinner reveals the doctor-visit card. A reason is added from the reason field. Submitting without an address gives the toast "Please complete all the fields for the address". After street, city and province are filled in and a date and time are picked, submitting asks for confirmation. The form then finishes with "Appointment has been created". I need to check that the form really reads `user_id` and `profile_id` under exactly those extra names. If it doesn't, the stored request will carry the wrong patient.

I'm extending the existing Medcor inquiry test instead of writing a new one, because the booking is only reachable from an accepted conversation. That test already signs in as the Medcor professional, accepts the inquiry and sends a message. I'll rename it to say it also books a visit. Between sending the message and pressing done, it opens the form from the new button and walks through the address check and a successful submit. Then it looks at the last record in the backend's requests and asserts four fields: type `DOCTOR_VISIT`, status `NEW`, user `user-2` and profile `pp-3`. It also asserts that `schedule_from` ends in " 12:00:00", which pins the time that comes from confirming the time picker without changing it. The test then presses done as before, so the completion path still runs afterwards.

The date and time pickers are Material dialog fragments, which makes them the awkward part. I'll write a small helper that waits until the form's fragment manager has a `DialogFragment` under the given tag ("initCalendarPicker" or "initTimePicker") with its view created. The helper clicks the Material confirm button, `confirm_button` for the date and `material_timepicker_ok_button` for the time, and then waits for the fragment to be removing or detached. That way the next click doesn't race a dialog that is still closing. For the final submit I'll reuse the test's existing `confirm()` for the confirmation dialog.

The test should pin down a few things. The button leads to the request form for this patient. The missing-address check still blocks submission. A complete submission finishes the form with the success toast. The stored request has the expected type, status, user, profile and noon schedule. The fitness-coach and completed-consultation visibility rules aren't asserted here, and they may be worth a follow-up check.